The room chat fragment does not line up with the rest of the app. It parses user extra info with a JSON helper that other screens are moving off in favour of the base library's GsonUtils. It also sends its EventBus events through two calls named `t` and `q`, and it is unclear what those do. Item clicks and message-list scroll direction should reach their subscribers through the standard EventBus API. The fragment should build, behave like its sibling screens, and keep locating the room owner's messages by avatar.

Right now `RoomChatFragment` decodes `getUserInfo().getExtra()` into `UserExtraInfo` through `JsonUtils.fromJson`. It then calls `locateMessage` when the avatar contains the room user's avatar. `MainPresenter` and `RecommendFriendFragment` are switching their parsing to `GsonUtils`, so this fragment should follow for consistency. I keep the same `fromJson(String, Class)` shape and leave the surrounding null checks alone. They already guard against the room user info, `info` or the avatar being null or empty, so a bad or missing extra string still skips `locateMessage`. Whether `GsonUtils.fromJson` returns null on malformed input, rather than throwing, still needs a look in the base library.

The two EventBus calls have unclear names, `t` and `q`, and are not the EventBus methods I can depend on. In `RecommendFriendFragment` the same `q` call becomes `post`, so the scroll event `EventMessageMove(dy > 0)` becomes a plain `post`. For `EventClassifyItemListener` from `onItemChildClick` I use `postSticky`. I believe `t` was the sticky variant, and a sticky event still reaches a subscriber that registers after the click. A plain `post` might look simpler, but it would drop the click if the consumer is not yet registered. The cost is that the last click event lingers. I still need to check whether its subscribers remove the sticky event, or a stale click could be replayed on re-registration.

A test should check three things. A tap on a child view delivers one `EventClassifyItemListener` with the same adapter, view and position, including to a subscriber registered afterwards. Dragging delivers `EventMessageMove` with `true` only when `dy > 0`, and nothing is posted unless the scroll state is `SCROLL_STATE_DRAGGING`. A message whose extra avatar contains the room user's avatar is still located.